The terms-acceptance handler in PurposeClickListener for the Aadhaar OTP registration screen refers to termsCheckBox, otpLayout and otpRequested, and the fragment has no members by those names, so the build fails. Ticking the terms box has to reveal the OTP field, record that an OTP was requested, and close the sheet.

Right now RegistrationUsingAadharOTPFragment keeps checkBox, clOtp and isOTPRequested private. PurposeClickListener reaches into the fragment through an apply block and uses termsCheckBox, otpLayout and otpRequested, which the fragment does not have. So the listener cannot compile, and the terms check it performs never runs. I could add new properties or accessor functions to the fragment under the listener's names. That would leave two names for the same state. The simpler fix is to make the existing three fields non-private and point the listener at checkBox, clOtp and isOTPRequested. Other listeners in the project probably already reach fragment fields directly this way.

The behaviour stays as the listener's comment describes. If the box is checked, clOtp becomes visible, isOTPRequested is set to true and the bottom sheet is dismissed. If it is not checked, a toast appears and the sheet stays open. The !! on checkBox and clOtp still assumes both views are bound before the sheet opens. Other click listeners with the same kind of mismatched names, such as MultiActionClickListener and the donation branch, get the same treatment. A test should confirm that the checked and unchecked paths change visibility, the flag and the dialog as described.